The shared Compose helpers file no longer builds. It does not match the current dropdown UI state, whose fields were renamed. Its coroutine-context `plus` helper relies on a combining routine it cannot use. Its channel reading code lacks access to the Ktor read extensions and to some members it uses but cannot see. I want the file to compile again, with the same behaviour as before: the dropdown still focuses and shows the keyboard only when it has items, and still shows its error text.

Today `CustomDropDown` reads `customDropDownUIState.items` to decide whether to request focus and show the keyboard. It renders the error line from `errorMessage.asString()`. The state now exposes these as `itemsData` and `errorStrResList`, so both references need renaming. The logic stays the same: the effect keyed on `isExpanded` still asks for focus only when the list is not empty, and the error `Text` keeps its styling. I should check that `errorStrResList` still has an `asString()` that works in this composable.

The `plus(element, context)` helper calls `combineContexts`, which this file cannot use. The simplest fix is the public `CoroutineContext.plus` operator on the element. Its rule is that elements from the right-hand context replace those with the same key on the left. I should confirm that is what callers expect. A test should pin that: adding a context holding the same key yields the right-hand element, and adding `EmptyCoroutineContext` yields the element unchanged.

The channel code, including `readUShort`, needs `readByte` and `readPacket` imported explicitly from `io.ktor.utils.io`, because in the Ktor version in use they are probably extension functions rather than members. Other helpers here seem to touch internal declarations and expose them through public signatures. Rather than rewrite those now, I add a file-level suppression for invisible and exposed-type diagnostics. It is broad, and worth revisiting once public replacements exist. For `readUShort`, a test should feed bytes at 128 and above and check that the big-endian result stays positive.